The Leto facade offers no way for host code to open a mini game when all it has is the game's id. Callers need to launch a game by id, naming the source app (which may be empty) and the scene, and leave it to the runtime to locate the game's package.

Right now the Leto class only exposes the exit-dialog hook, which hands an activity and LetoEvents' exit listener to exitCallBack. To launch a game, a caller would have to build a GameModel and call LetoApp.startMiniApp directly, and that pulls runtime types into host code. I plan to add a static helper that takes a Context, not an Activity, so it works from any context. The helper creates a GameModel, sets its id and scene, and passes it to LetoApp.startMiniApp along with srcAppId. The third argument is probably an optional extra or callback, and I pass null for it.

GameModel has no setter for scene yet, so that class needs a setScene. An empty srcAppId is documented as allowed, and I hand it on unchanged. The runtime still has to look up the package from the id alone, and that lookup needs checking. A test should pin down that the model reaching startMiniApp carries the given id and scene.